The code that builds the shop list request in MoneyBagFragment uses confusing local names: `RSASTRING`, `my`, a misspelled `RSAREQEUST`, and `bean2`. This makes the serialise, encrypt and encode steps hard to follow and easy to misread. Give these locals clear, conventional names that say what each one holds. The request sent and the log output must not change.

The method fills a `ShopGoodsBean` with page 1 and serialises it with Gson. It encrypts the bytes through `RSAJavaUtil.encryptByPublicKey` inside a try/catch, base64-encodes the result with `Base64Utils.encode`, wraps it in a `JsonRootBean`, and passes that to `mPresenter.getShopList`. The flow is fine, but the names hide it. `RSASTRING` is plain JSON, not an encrypted string. `my` says nothing. `RSAREQEUST` is misspelled and is really the encoded payload. `bean2` sits next to `bean` with no hint that it is the outgoing request. I will rename them to `json`, `encrypted`, `encoded` and `request`, which follow the order of the steps.

This is only a rename, so control flow stays as it is. `encrypted` is still initialised to an empty array, and the catch still only prints the stack trace. I keep the log tag "RSASTRING" so anyone filtering logs by that tag still sees both lines. All the variables are local, so nothing outside this method needs to change. If there is a test, it should check that the `JsonRootBean` passed to `getShopList` holds the same encoded string as before for the same input.